The music service's getPosition() returns the track length and getDuration() returns the elapsed play position. Callers compensate by calling the "wrong" one, which makes the small player, the full player and the book reader hard to read and easy to break. The names should mean what they say, and every screen should keep showing the same progress, times and page behaviour as now.

Right now MusicService.getPosition() returns player.getDuration() and getDuration() returns player.getCurrentPosition(). This view works around that throughout. The progress tick reads getDuration() to get the elapsed time and getPosition() to get the length. updateProgressUi formats getPosition() as the total time label. The synopsis check compares getDuration() against synopsis_audio_time to decide between the reader and the info page. Nothing here is visibly wrong, but any new caller who trusts the names gets length and position backwards.

I'll swap the two names in the service and flip every caller at the same moment, so behaviour stays identical. I could leave the names alone and add comments, which some screens already do, but that keeps the trap in place. In this view, the local called `duration` in handleMessage still holds the elapsed time. That value goes to setProgress as the progress argument, with getDuration() as the second, and to checkVipLimit. checkVipLimit therefore keeps receiving the same value as before.

The same flip is needed in the full player (seek bar, lyric time, remaining-time label, +15s seek clamp), in the reader's page sync and synopsis skip, and in MusicPreviewCutTest. That test's check that the play position is 0 after the preview cut should then read getPosition().